The security settings screen does not hook up cleanly to its host fragment or to its content composable. The content call does not match the content's parameters, and a nullable modifier is passed on as-is. The screen's public visibility also leaks outside the feature module. The screen should compile, take the fragment's callbacks and status bar inset, and stay internal to the module.

Right now SecuritySettingsScreen is a public composable. It calls SettingsContent with named arguments `state` and `handleAction`, passes `modifier` straight through, and gives `contentParam` positionally. These names no longer line up with SettingsContent's parameters, which are probably `uiState`, `onAction`, `modifier` and `statusBarInset`. The modifier coming in may be null, so passing it through unchanged can hand null to a parameter that expects a Modifier.

I'll rename the arguments to match SettingsContent, pass the inset by name as `statusBarInset`, and fall back with `modifier ?: Modifier`. I'll also make the screen internal, matching SupportedCountriesScreen, which was narrowed the same way. The fragment has to call it with the full set of arguments: the biometric settings opener, a Toast callback, `Modifier`, and the status bar height. Any other callers still need checking for the visibility change. A test should confirm that the state, the action handler and the inset reach the content correctly, and that a null modifier does not crash.